In the violation (peccancy) list, a row whose record has no time, place, fine amount or deduction score still shows the value from an earlier record when the view is recycled while scrolling. Rows should show those fields blank when the data is empty, so users never see another violation's details.

Right now PeccancyListAdapter sets tvTime, tvAddress, tvPrice and tvScore only when the model's getProduceTime, getPlace, getAmount or getScore is non-empty. If a value is empty, the TextView is left alone. Because adapter views are reused, a row that once held a full record keeps its old text when it is bound to a record missing that field. The existing comment admits the skip leads to stale values. The status view does not have this problem as far as these lines go, because each branch there sets both the text and the colour.

The fix is to give each check an else branch that sets an empty string, and to update the comment to match. I could hide the views instead, but that would change the row layout, and the point is only to stop old data from showing. A test should bind a full record and then an empty-field record to the same recycled view, and check that all four fields end up blank.